In the Retrofit interface for the process/stocking endpoints, the three request methods take a parameter vaguely named `str`. Anyone reading or calling `stockingDetailRequest`, `flowRequest` or `invoiceTypeRequest` has to check the annotation to see what it holds. Give it a clear name that matches the header it fills.

Right now `stockingDetailRequest`, `flowRequest` and `invoiceTypeRequest` in `LcpdApi` each take one `String str` annotated with `@Header("param")`. The name `str` only says it is a string, not that it becomes the "param" header on GET calls to the three .ashx handlers. Renaming it to `param` makes the Java name match the header name, so the signature reads on its own. I'll keep the same name across all three methods so the interface stays uniform.

This is a name-only change. Retrofit builds the header from the annotation value, not from the Java parameter name. The paths, the `Observable<BaseResponse<Object>>` return types and the odd double space before `flowRequest` all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing behaviour should hold: the "param" header still carries the passed value.